Fragments expose their view model through a getter method, getViewModel(), on BaseFragment. Kotlin callers have to use call syntax for what is really a property. The base fragment should declare the view model as an abstract property, with every fragment and caller using property access.

BaseFragment declares an abstract getViewModel() returning BaseViewModel?. Subclasses override it, and helper classes call it. In this file, ProgramLoadingAction calls fragment.getViewModel() in branches 4 and 5. It captures the view model, reads the language from requireContext() before launching, and then launches in viewModelScope. Once BaseFragment turns this into an abstract val viewModel, the method call no longer compiles here. The fix is a plain switch to fragment.viewModel. The timing stays the same: the view model and the language are still read before the coroutine starts, so the coroutine never touches the fragment's context.

The rename has to reach every override and call site together. That covers the collectors, the connection handler and the wait coroutine. Overrides become computed getters. Some fragments keep a private viewModels() delegate that is also named viewModel, and in BillingHistoryFragment the getter returns viewModel itself, which probably recurses. Those clashes need a look. Branches 4 and 5 should still reach submitAnswers and the matching call with the captured language.